In MainActivity, the code that builds the map markers and centers the map copies each latitude and longitude into a temporary boxed Double before it creates the GeoPoint. This happens for the nearest-place markers, for the selected place, and for the map center. The extra variables add noise and needless boxing. The code should build each point straight from the coordinate arrays, with no change in behavior.

Right now the loop over the first cnt sorted entries does the same thing each time. It assigns lat[i] and lon[i] to Double locals tlat and tlon, then passes those to new GeoPoint. The selected-place marker does the same with lat[pos] and lon[pos], and the map center uses another pair, clat and clon. Each local is used once and only carries the value. Because they are declared as Double rather than double, each read probably autoboxes the array element and unboxes it again at the GeoPoint constructor. That is wasted work in a loop, and it makes a simple call harder to read.

The fix is to pass the array elements straight to the GeoPoint constructor in all three places. This gets rid of the locals and the boxing. I could have changed the locals to primitive double instead, but they serve no purpose, so inlining is cleaner. The tlat and tlon declared inside the loop and the second tlat and tlon after it live in separate scopes, so removing both pairs causes no conflict. Nothing else uses these names, so no other code has to change. The indices, the marker setup, the zoom of 14 and the offline setting all stay as they are. A test should check that the marker positions and the map center still match the sorted lat and lon values, including the pos entry.